The view binding classes explicitly cast every `findViewById` result to the field's type, such as `(TextView) rootView.findViewById(id)`. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before, including null checks and missing-id reporting.

In `CommonHeaderBinding.bind`, each lookup (`iv_left`, `tv_right`, `tv_title`) casts the `View` returned by `rootView.findViewById(id)` before the null check that breaks out of `missingId`. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the declared local. That makes the casts redundant. The same pattern recurs across the other binding classes, such as `DialogCommonBinding`, `DialogDownloadClientBinding` and `DefaultTitleLayoutBinding`, and they should get the same treatment. I'm only dropping the casts on `findViewById` results. A cast on `rootView` itself, like the `ConstraintLayout` one in `DialogEditBirthdayBinding`, is not a `findViewById` call and stays.

The behaviour has to stay the same. The inferred generic still inserts a checked cast at the assignment, so a view of the wrong type (for example `tv_right` that is not a `TextView`) still throws `ClassCastException` rather than the missing-view error. The existing comments about that therefore stay accurate. A test should pin two things. A layout that omits an id still reports that id name through the `missingId` path. A wrongly typed view still fails with a cast exception.